When a paracha opens on its first image, the previous arrow stays active and fully bright, even though there is nothing before it. Also, the list header stays on screen after leaving a list, whether through the book-menu button or the back button. The arrows and the header should always match the screen actually showing.

When a paracha opens, currentIndex is set to 0 and updatePhoto runs early. Further down, the same routine sets btnPrev and btnNext back to enabled with alpha 1f. Those later assignments undo whatever updatePhoto decided about the arrows, so the first image ends up with an active previous arrow. I would rather move the updatePhoto call to the end, after those resets, than delete the resets, because other code may rely on them. Going back from the book menu to the viewer leaves currentImages and currentIndex as they are. I also want updatePhoto to run there, so the arrows are worked out again for the paracha that reappears.

The header has a similar gap. The book-menu handler and the back handler hide recyclerView but leave headerRecycler visible, so each of those paths also needs to hide headerRecycler. A test should check that right after launch the previous arrow is disabled at 0.3f and the next arrow is enabled at 1f. It should check the same again after a trip to the book menu and back. It should also check that header_recycler is hidden after leaving a list through either path.